WalletActivity does not satisfy its view contract: the presenter expects progress-dialog calls (show, with a message and a cancelable flag, and dismiss) and toast calls for error, info and completion, which the activity lacks. Toasts also go through an unclear helper. The wallet page should build and answer these calls with its existing progress and toast behaviour.

Right now WalletActivity shows toasts through its own showToast path, which cancels any earlier toast, makes a new one and hands it to `f.a(toast)`. That helper's name and role are unclear. I want that call to go through ShadowToast.show from the booster instrument package instead. The view contract the activity implements, probably WalletView or its parent IView, needs to be checked for the exact signatures. It asks for showProgressDialog(String, boolean), dismissProgressDialog() and the three toast variants, and the activity does not yet override them.

The activity already has showProgress, hideProgress and showToast. So each new method should just delegate to one of those rather than copy dialog or toast logic. Error, info and complete all land on the same showToast for now. That means they look alike, and each one cancels whichever toast came before it. A test should check that each override reaches the right helper and that showProgressDialog passes the cancelable flag through unchanged. It should also check that a second toast cancels the first before the new one is shown.